The heartbeat sender builds and writes its request through unclear one-letter protobuf calls such as j(), c(), b() and a(). These don't match the standard protobuf API the rest of the project is moving to, so the heartbeat path is hard to read and may not compile against it. It should use the standard calls with the same wire behaviour.

Today HeartbeatSender builds a Signalings message holding one HEART_BEAT signaling. It turns that into bytes with j() and c() and sets it as the request payload. It then builds the request with j() and writes it to cos with b(), c() and a(), then marks the connection as connected. From the order and types, these probably mean build, toByteString, getSerializedSize, writeRawVarint32, writeRawBytes and flush. RequestBuilder and HeaderBuilder are moving to GeneratedMessage.Builder with build(), and setPayload now takes a ByteString. That means j() and the ByteString type named f are going away, so this code has to move with them.

I am swapping each call for its standard name and keeping the framing the same: a varint32 length prefix, then the raw bytes, then a flush. The exception path that closes the connection stays as it is. A test should decode the heartbeat the server receives and check three things: the method name, the session header, and that the payload parses back into Signalings with HEART_BEAT as its first entry. PushTest already checks this.